On the community screen, each tab should load its own notices: 社区公告, 社区文化, 社区活动 and 服务指南. Today the fragment passes the zero-based tab position as the notice type, but the notice types start at 1. As a result, every tab requests the wrong category or an invalid one. The fragment also calls the refresh layout, the notice-list request and the list's click callback by names that no longer match the rest of the project, as other screens are moving to the readable names. The screen needs to show the right content per tab and build alongside those screens.

Right now `initTabs` forwards `tab.getPosition()` straight to `presenter.onTabSelected`, and the comment there says so. The notice types are one-based, though: 1 is 公告 and 4 is 服务指南. So the first tab asks for type 0, the second gets the 公告 list, and so on. The fix is to add one at the point where the tab event becomes a notice type. I do it in the fragment rather than in the presenter because this is the only place where a tab position exists. Past that point everything should speak in notice types. I also update both comments. The one in `initTabTitles` should say that position 2 is type 3, since the third tab is the one the presenter opens as an activity detail page.

That shift has a knock-on effect. Whatever in the presenter decides that "third tab means activity page" has probably been comparing against 2, and it now receives 3. That check still needs a look in the presenter. Otherwise I fix the list contents and break the detail navigation at the same moment. The same goes for any default type the presenter loads before a tab event fires. It has to be a one-based value too.

The rest of the work is renaming to match the other screens. `MyPostActivity`, `ChatBarActivity` and `FollowCommentActivity` now override `onRefresh` and `onRefreshLoadMore` on `MaterialRefreshListener`, where before they overrode the unclear `a` and `b`. They call `autoRefresh`, `finishRefresh` and `finishRefreshLoadMore` on `MaterialRefreshLayout` where `a`, `h` and `i` used to be. I make the same substitutions here, one for one, so the behaviour stays as it was. `stopRefreshing` keeps calling what `a()` called, which is now spelled `autoRefresh()`. The `onFinish` handler of the notice request still ends both the refresh and the load-more. The load-more path still depends on `presenter.hasNoMore()`.

The request now goes through `api.getNotificationList` instead of `getNotifyList`, with the same arguments: `communityId`, `infoType`, `pageIndex`, `pageSize`. The click callback is renamed from `onNotifyClick` to `onItemClick`, probably to match the adapter's listener interface. It still delegates to `presenter.onNotifyClick`. The `ServiceApi` method and the adapter interface have to be renamed together with this file, or nothing compiles.

A test should pin down the mapping: selecting the tab at position 0 gives `onTabSelected(1)`, and position 3 gives 4. It should also check that the presenter, when it gets type 3, routes item clicks to the activity detail page. A second check should confirm that the notice request receives the `infoType` the presenter holds unchanged. Finally, after a load, both the refresh and the load-more indicators should end in the success path and in the failure path.